The notification-permission click handler still calls getSdkInt() on the presenter's settingsAnalytics, which no longer matches the renamed SDK-level accessor. The handler must keep its behaviour: API 26 and later open app notification settings one way, older releases use the legacy path.

Right now the click handler in NotificationPermissionBinding reads this.viewModel and does nothing when it is null. Otherwise it asks notificationSettingsPresenter.settingsAnalytics for the SDK level through getSdkInt(). At 26 or above it calls navigator.openAppSettings with "android.settings.APP_NOTIFICATION_SETTINGS". Below that it calls openLegacyAppSettings with the same action string. The accessor on that helper is now getSdkVersion, probably as part of the wider member renames happening in related bindings (analyticsProvider, target, sessionProvider), so this call site has to follow.

I only swap the method name. The >= 26 comparison, both navigator calls and the action string stay exactly as they are. I will not read Build.VERSION directly here: going through the helper keeps the branch testable. I still need to check that getSdkVersion returns an int-comparable value with the same meaning. A test should stub the SDK value at 25 and at 26 and assert which navigator method gets called. It should also cover a null viewModel, which must do nothing.